The key-input queue's names say the wrong thing. Its press and release handlers are called "numeric" and "text" key handlers, their enable switches are named the same way, and the field callers read to tell a press from a release is called a "key". On top of that, the font-spacing fields in the MIDlet are called heights, with the text and number names swapped. Readers keep misreading what is queued and which spacing applies to which font. Rename everything to match its real role, with no change in behaviour.

In MultiTapInput, `onNumericKey` is reached only from the screens' `onKeyPressed`, and `onTextKey` only from `onKeyReleased`. `numericEnabled` gates the press path. `textEnabled`, together with `rawMode`, gates the release path, so releases are queued only when they are enabled and raw mode is off. The `keys` array does not hold key codes. `enqueue` writes its `type` byte into it, and `nextChar` copies that byte into `lastKey`. The MIDlet's input loop then treats 0 as a press and 1 as a release, and skips anything else. I'll name these by role: `keyPressed`/`keyReleased`, `pressesEnabled`/`releasesEnabled`, `types`, and `lastType`. The condition stays logically the same, so only the comment and identifiers change. I'm keeping the class name and the `hasChars`/`nextChar` API, because the queue still carries chars.

The static instance `charSet` becomes `keyInput`. Its call sites are the two screens, the MIDlet's drain loop, and the host helper that waits on `hasChars`. All of them need updating, and the project should be searched for any others. The font fields need the same treatment. `numberFontHeight` is what gets assigned to `activeFont.charSpacing` in the menu and message drawing, so it is really the text spacing. `textFontHeight` is applied to `numberFont` for the score and timer. I'll rename them `textFontSpacing` and `numberFontSpacing`. Both are still loaded from `numberFont.charSpacing`, and the comment will say that, because the values must not change.

This is purely a naming change. I'd check it by confirming that a press still enqueues type 0 and a release type 1, and that no releases are queued while raw mode is on. A test driving key events through the host helper should see the same press/release sequence and the same drawn spacing as before.